In the start menu, each of the three buttons is meant to show a preloaded interstitial ad, when one is ready, and then open its own screen. In practice the ad is probably hidden: the new screen opens on top of it, so the player never properly sees the ad. The wanted behaviour is that the chosen screen opens and a loaded ad appears over it and is seen first. When no ad is loaded, the screen must still open exactly as it does now. The other menu, with its scene buttons, has the same problem and should behave the same way.

Each click handler in MenuTipoMinusC reads the showad preference. If interstitial.isLoaded() is true, it calls interstitial.show() and requests a fresh ad with an AdRequest built with the AdMobAdapter extras bundle. Only after that does it build an Intent for MainActivity, NumActivity or CharActivity and call startActivity. The NumActivity and CharActivity handlers also clear isstop before they start the activity. So the ad's screen is asked for first and the target activity second. Probably the target activity then lands on top of the interstitial, and the ad ends up behind the screen the player wanted.

My fix is to reorder each handler. The Intent and startActivity move to just after the preference read and before the isLoaded() check, so the ad opens over the new activity. I also considered holding navigation until the ad closes, using an ad listener callback. That would need extra work for ads that fail or never load, plus a listener that is probably shared across the three buttons. Reordering keeps the current structure, including the ad reload and the isstop handling. I also update the class comment and the inline comment so they describe the new order.

The no-ad path has to stay as it is. With nothing loaded, startActivity still runs once and no ad is shown. Because interstitial is created in onResume, it is non-null whenever a click can arrive, and the reordering does not change that. The isstop = false assignment still runs within the same click handler, before the menu can pause, so the way the menu music reacts in onPause should not change. MenuTipoMasC has the same ordering in its FarmActivity, BeachActivity and SchoolActivity handlers, so it needs the same reorder and comment update.

A test should click each button with an ad loaded. It should check that the right activity is started exactly once and that show() is called after startActivity. It should also check that loading a new ad still happens. With no ad loaded, the test should confirm that the activity still starts and show() is never called.